When a tap arrives, the screen works out which row was touched from a scroll position that is only brought up to date while painting. If the cursor has moved since the last paint, the tap can land on the wrong row. Tapping should always match the rows as they are drawn. Subclasses should also be able to choose which row appears first.

Today paint clamps `top` in two steps. It pulls `top` back to `cursor` if the cursor is above it, then advances `top` until `rowsHeight(top, cursor)` fits in `height - titleHeight`. After that it draws from `top`. `pointerPressed` walks rows from the raw `top` field. So between a cursor change and the next repaint, the hit test runs on a stale first row and picks a different row than the user sees. I'll move the clamping into one public, overridable method that both paint and `pointerPressed` call. That keeps them in agreement and gives subclasses a hook to scroll differently, for example to pin a header row.

Duplicating the clamp inside `pointerPressed` would also fix the bug, but it would let the two copies drift apart and offers no override point. The method uses `getHeight()` rather than paint's local `height`. I need to check that these are the same value in paint. The method still writes to `top`, so the scroll position persists just as before.

A test should move the cursor past the visible area without repainting, then tap and check that the selected row matches what paint would show. It should also cover a subclass that overrides the start row, checking that taps follow the override.